The browser's new light/dark theme setting and the finish-flags preference store (now under the settings package) are never set up when the app starts. Code that reads the theme or PreferenceHolder values gets nothing, or fails. Both should be ready before any activity or service asks for them.

AppComponent is the one hand-written component for the application, and it already builds app-wide singletons lazily, such as the Room permissions database. The new ThemeManager keeps a static instance that stays null until init(context) runs, and its getInstance() returns null before then. PreferenceHolder has also moved to the settings package, and callers such as FinishAlertDialog read PreferenceHolder.finishFlags and tabCheckPreference from it. It probably needs an explicit init with a context as well, though I should check its API. Nothing calls either init today.

I'll call both in an init block on AppComponent. Lazy init would fit the existing pattern, but anything could touch these globals first, and a lazy property would not run unless someone referenced it, so eager setup at construction is the simpler option. ThemeManager is constructed with applicationContext, so passing app does not leak anything. A test should check that getInstance() returns non-null after AppComponent is built and that PreferenceHolder values can be read.